Page and session analytics never start for the keyboard app's screens. Opening and leaving an activity should record a page visit with its name and duration and end the session. Those records should carry a session id, and the id should stay stable across screens. Without this, page data is missing.

SessionManager can already read a cached or stored session id through loadSessionId. That id comes from the "session_id" entry in the general prefs. It also has an endSession that the pause path will call. Nothing marks the start of a session, and nothing ever creates an id, so end records probably carry a null session. I'm adding a start method for the resume callback. It writes the current time under startTimeKey into the general prefs. If loadSessionId returns null, it also stores a fresh random UUID as "session_id". It writes both values in one editor commit, so the start time and the id land together.

Reusing an id that already exists keeps a single session across several activities. One catch: loadSessionId caches in a static field. If an id already exists, it comes back as is, and a new one isn't cached until the next load reads it from prefs. I should check that this works on a first run. PageTracker needs lifecycle callbacks that call start on resume and call recordPageEnd, flushPageData and endSession on pause. BaseApplication must register them. The test should open two activities, sleep between resume and pause, and assert AUTOPAGE/END pairs in order. It should check that all four events share the non-null session, and that page names and durations are correct.